QpDecode gets non-ASCII text wrong in RFC 2047 "Q" encoded words. "=?iso-8859-1?Q?Gr=FC=DFe?= aus Berlin" should come back as "Grüße aus Berlin", but the declared charset is not what turns the decoded bytes into characters, so the umlaut and ß come out garbled. A literal underscore written as "=5F" also turns into a space, so "=?utf-8?Q?file=5Fname_here?=" gives "file name here" instead of "file_name here". Email display names and subjects built on this function show wrong text. Both cases should decode correctly, and the existing UTF-8 example should keep working.

Right now QpDecode calls qpString.getBytes(encoding) before decoding. That uses the charset from the encoded word on the encoded ASCII text, where it has no effect. The quoted-printable decoder then produces raw bytes. getStringFromInputStream reads those bytes through an InputStreamReader with no charset, so the platform default decides how they become text. That is probably why "Jane D=C3=B6e" works while ISO-8859-1 bytes like 0xFC and 0xDF do not. The charset is applied at the wrong step. The "_" to space swap also runs on the decoded output, so an underscore that came from "=5F" gets turned into a space as well.

My plan is to apply the encoding name where bytes become characters. getStringFromInputStream will take a charset argument and build its InputStreamReader with it. The reader is now created outside the try block, so an unknown charset throws UnsupportedEncodingException, and the method declares that. QpDecode already catches that exception. The underscore swap moves to the raw qpString before decoding, which is what RFC 2047 specifies, so "=5F" stays a literal underscore. The input string can then use getBytes() with no argument, since Q-encoded text is ASCII. Text after the encoded word, aString[3], is still appended. A second copy of the same decoder elsewhere has the identical bug, so it needs the same fix there, with the new getStringFromInputStream signature.

The tests should keep the "Jane Döe" case, add an ISO-8859-1 word followed by trailing text ("Grüße aus Berlin"), and add "file=5Fname_here" so that "=5F" decodes to "_" while "_" decodes to a space. readLine still drops line breaks, but encoded words should not contain any.